The Add Money screen types its data binding as the wrong generated class for the activity_add_money layout, so the screen no longer matches the binding the project now uses for that layout. It should use the correct binding type so it builds and keeps its overlay behaviour.

Right now AddMoneyActivity.onCreate inflates R.layout.activity_add_money through DataBindingUtil.setContentView and stores the result in an AddMoneyBinding. It then uses binding.overlay to hide the overlay at start. The binding class tied to this layout is probably now AddMoneyBinding2, likely because of how the bindings are being reorganised alongside other screens such as the new passbook list. If so, the declared type and import no longer match what setContentView hands back, and the cast or the build fails.

The fix is small. I change the import and the local variable's type to AddMoneyBinding2 and leave the rest of onCreate alone. I am not switching to a looser type such as ViewDataBinding, because the screen needs the typed overlay field. I still need to confirm that AddMoneyBinding2 exposes overlay, and check whether anything else still refers to AddMoneyBinding. A check should confirm that the screen inflates and that the overlay starts hidden (View.GONE).